The tunnel test screen, like the video list loader, runs its background work through a TaskExecutor utility instead of the project's AsyncTaskExecutor helper. Move it onto AsyncTaskExecutor so all background tasks go through one place, with unchanged behaviour.

Right now the activity imports com.xiaomi.router.common.util.TaskExecutor. It hands TaskExecutor.execute an anonymous AsyncTask<Void, Void, Void> that overrides onPreExecute. AsyncTaskExecutor already has a static executeTask that ends up calling task.execute(params) in at least one branch, so a second executor utility is probably redundant. I still need to check whether TaskExecutor has any other callers, and whether it can then go away.

I'd rather give AsyncTaskExecutor a generic static execute(task, params...) that just delegates to executeTask than rename every call site to executeTask. That keeps each caller to a one-word change: here, and the two calls in VideoListLoader. The generic varargs form means calls with no params pass an empty array, which should behave the same as before. A check should pin that onPreExecute still runs before doInBackground, and that both the test flow and the cache writes still happen.